The device card on the Branotro detail screen still runs its IMEI display and "query IMEI" actions through older, separate helpers for runtime permissions, real-name verification and the restricted-state check. The activities around it now use the shared permission and real-name components. The real-name result step also records the user's agreement to see the IMEI in the shared app-info store. The card should follow these same shared sources. Otherwise it can decide whether to show the IMEI differently from the rest of the flow, for example by not showing it after the user has agreed and granted permission.

Today the card shows the IMEI row when three things hold. The legacy `PermissionHelper.hasPermission` must report READ_PHONE_STATE as granted. `common.ScreenUtils.canShowImei()` must be true. `AccountManager.getInstance().isRestricted()` must be false. Both query click handlers skip SN devices. On other devices they call `ScreenUtils.prepareVerify()` and then `common.RealNameVerifier.verify`, passing an `ImeiQueryVerifyCallback`. That callback now implements the shared `app.realname.RealNameVerifier.ResultCallback`. On a result it saves agreement through `AppInfoUtils.saveImeiDialogAgree()` and checks the permission with `PermissionManager.isPermissionGranted`. The card must read from the same places, or agreement is written in one store and read from another.

So I'm moving the card onto the same components. The visibility check becomes `PermissionManager.isPermissionGranted` for READ_PHONE_STATE, plus `AppInfoUtils.isImeiDialogAgreed()`, plus `!DeviceUtils.isRestrictedMode(getContext())`. `DeviceUtils` is already imported here, so I can drop the `AccountManager` import. Adding another adapter over the old helpers would be the other option, but it keeps two sources of truth alive. The detail activity and the permission base activity are switching to `PermissionManager` at the same time, so an adapter would be the odd one out.

For the click handlers, I call `RealNameVerifier.getInstance().release()` and then `checkRealNameWithCallback(context, callback, 0)`. The release clears any pending state held by the singleton before a new check starts, which is probably what `prepareVerify` did before. What the trailing `0` means in the shared API is unclear, and I should confirm it gives the plain check the old call did. I keep `screen.ScreenUtils` imported, but I still need to check whether anything else in the file uses it. Any other callers of the old `common` helpers need a look too.

The SN-device branch and the `isSnDevice` guard on both click handlers stay as they are. A test should cover the three-way condition: the IMEI row is shown only when permission is granted, agreement is stored and the device is not restricted. Otherwise the query layout is shown. A second test should confirm that clicking on an SN device starts no real-name check. A third should confirm that after a passed check with permission already granted, `refreshImei` runs and the row becomes visible.